The cipher classes signal failures by throwing CoreCryptoException with bare numeric reason codes such as (short) 0, 1, 2, 516, 517 and 518. A reader cannot tell what a failure means without knowing the numbers, so the same condition is easy to report with the wrong code. BufferedSecretKeyBlockCipher, StreamCipher, PaddedSecretKeyBlockCipher and UnbufferedNopadSecretKeyBlockCipher should each name the condition they report. This is a readability change only. Every reason value a caller receives must stay exactly as it is today, because callers and tests compare against those values.

Today BufferedSecretKeyBlockCipher writes each failure as new CoreCryptoException((short) n). It uses 0 when buffering is switched after init, or when the wrapped cipher rejects the switch for any reason other than 520. It uses 516 for a negative inLength and for decryption input that does not fill whole blocks. It uses 517 for a null output array when output is expected, 518 when outBuff has too little room from outOffset, 2 when the object is not initialized for encrypt or decrypt, and 1 for a negative in_len or data_len in the size calculation. Only some comments next to these checks name the numbers, and the code carries the meaning only through the numbers.

The sibling classes use the same numbers. StreamCipher, PaddedSecretKeyBlockCipher and UnbufferedNopadSecretKeyBlockCipher each repeat the same literals for the same conditions. I want the exception type to own the vocabulary. Every throw site will then name the condition (GENERAL, INVALID_PARAMETERS, NOT_INITIALIZED, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER, SHORT_OUT_BUFFER) and not repeat a number. I could define private constants in each cipher class, but that spreads the mapping across several files and lets them drift. Putting the short constants on CoreCryptoException keeps one definition next to the constructor that uses them.

The main constraint is that every value stays the same. Each constant has to equal the literal it replaces, and each site has to take the constant that matches its old number, not the one that sounds more fitting. One place is easy to get wrong. The size calculation in BufferedSecretKeyBlockCipher throws 1 for a negative length, not 516, so it gets INVALID_PARAMETERS even though the update path uses ILLEGAL_DATA_LENGTH for the same kind of input. StreamCipher.getOutputSize and UnbufferedNopadSecretKeyBlockCipher.getOutputSize also use 1. I keep that difference exactly as it is.

The 520 comparison in setBufferingMode checks what the wrapped cipher reported, not what this class throws. I leave that literal alone unless the project already has a name for it. Renaming it is out of scope for this change, and guessing a meaning would be worse than the number. I also leave the comments that cite reason numbers as they are, since they still state the real values.

CoreCryptoException needs the new constants, typed as short so the existing constructor call still compiles without casts. Any other classes that throw numeric reasons probably need the same treatment for consistency, and I still need to check them.

Tests should pin down the numbers, not the names. The constants should equal 0, 1, 2, 516, 517 and 518. A few behaviour checks should confirm the reasons stay the same through the renamed sites. These are update with a negative length giving 516, a null outBuff during encryption giving 517, a short buffer giving 518, and an uninitialized object giving 2. Switching buffering after init should give 0, and the negative length in the size calculation should still give 1. Those tests would catch a wrong mapping, which is the only real risk here.